Push notifications that get their own id (family invites, friend requests, listen-together invites, invite declines, new releases, friend accepted) take ids from an in-memory counter that starts at 4000 in every new process. If the app process is killed and a new push arrives while an older notification is still on screen, the new one reuses the same id. It silently replaces the old notification, and the old one's tap and accept/decline actions are lost. Ids should keep rising across process restarts, so that a new push never overwrites one the user has not dealt with yet.

Today each of the six notification branches in the message handler calls notificationIdCounter.getAndIncrement() directly. That counter is a static AtomicInteger initialised to 4000. The value is the notification id and also the base request code for the PendingIntents. The friend request branch adds 10000 and 20000 for its accept and decline intents. Because the counter lives only in memory, every fresh process begins handing out 4000, 4001 and so on again. Android often kills the process between FCM messages, so a notification posted in a previous process can still be in the shade with id 4000. The next push takes 4000 as well and replaces it. Since the request code matches too and the flags value 201326592 probably includes FLAG_UPDATE_CURRENT, the old intent's extras get overwritten as well.

The root cause is that the counter's state does not survive the process. I want the last handed-out value persisted so that a new process resumes from it. SharedPreferences fits this: the file is tiny, the read is cheap, and I only need one int. I'll use a "aoi_push_prefs" file with a "next_notification_id" key, defaulting to 4000 so that first installs behave as now.

Rather than patch six call sites with the same read-modify-write, I'll add one private helper, nextNotificationId(), and have every branch call it. The helper takes the max of the in-memory counter and the stored value. That covers both a fresh process, where memory says 4000 and prefs say more, and a case where memory is ahead of what was written. It then sets the counter and the preference to id + 1. I keep the static counter rather than dropping it because it is public and other code may read it; that still needs a look, and keeping it costs nothing. I'll update its doc comment to point at the helper.

Concurrency: onMessageReceived can run on worker threads, and get-then-set across two stores is not atomic. I'll synchronize on the notificationIdCounter object so that two messages can't read the same max. apply() is asynchronous, but within the process the in-memory SharedPreferences value updates immediately, and the counter is also updated under the lock, so same-process callers are consistent. The remaining window is a process death before apply() flushes. That is narrow, and commit() on a messaging thread isn't worth the I/O for this.

Edge cases: the value grows without bound. Overflow would take about two billion pushes, and the id + 10000 and + 20000 request-code offsets matter sooner in theory. Still, that is far beyond real use, and it was already true of the in-memory counter within one long process. Ids never drop below 4000, so the fixed 2003 and 3000 ids stay untouched. Clearing app data resets to 4000, but that also clears the notifications, so nothing stale remains to collide with.

For a test, I'd pin down that consecutive calls return strictly increasing ids. I'd also check that after the static counter is reset to 4000 (simulating a new process) with prefs holding a higher value, the next id equals the stored value, not 4000. Another case is that with empty prefs the first id is 4000. Finally, concurrent calls from several threads should yield distinct ids.